Model classes such as UserBonusesHistory do their null checks and field comparisons through `i1.s.b.o`, an unclear class whose `e` and `a` methods tell a reader nothing. The classes should instead call the standard Kotlin runtime intrinsics directly. Behaviour should not change, and the code should become readable and depend on a recognised library.

UserBonusesHistory imports `i1.s.b.o`. Its constructor calls `o.e` on `dateStart` and `history` with the parameter name as the message. Its `equals` uses `o.a` to compare `dateStart` and `history`, and compares `amountBonuses` directly as a primitive. By how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what the names suggest, and they keep the same argument order and message strings. Adding my own helper or using `Objects.requireNonNull` would mean more churn, and it could change which exception type is thrown.

The same swap applies to RecentlyViewedItem, CheckOrder, CompetitorOffer, BrandCategory, CompareCategory, CompetitorPrices, RetrieveOrdersResult and probably more, since all of them use the same pattern. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null `dateStart` or `history` still throws with the parameter name in the message. It should also confirm that `equals` still matches on all three fields and rejects a difference in any one of them.